The patrol task list no longer works with its adapter. The adapter now uses shared method names for replacing the shown items, appending items and counting them, so the old task-specific calls no longer match. The list should still replace its tasks on a refresh and append them on load-more. The "no data" placeholder should show only when the list ends up empty.

The refresher runs after the presenter loads tasks. With loadType 1 it replaces the adapter's tasks with the presenter's getTaskList() and calls h() on the pull view. With any other load type it appends that list and calls g(). After that it checks the adapter's count and toggles mSvNoData. The adapter methods setTasks, addTasks and getTaskCount are named for this one list. Other list adapters are probably being brought onto the common replaceItems, addItems and getDataCount names, as the house adapter is in the decoration updater. So here I only switch the three call sites. I leave the branching and ordering alone, since the count check must still come after the replace or append.

The house list gets the same rename, and the presenter's accessor changes there too. The adapter class itself still needs a look to confirm it exposes these names. A test should cover three cases: a refresh replaces rather than appends, load-more appends, and an empty result after a refresh makes the no-data view visible while a non-empty one hides it.